When several new texts land in one thread between syncs, the conversation is not reliably flagged as containing spam. If an older new text is clean and a newer one matches a blacklisted keyword filter, the thread can stay unflagged. Any new message that matches a blocking filter should mark its conversation as containing spam, however the new messages are ordered.

The sync already flags a conversation when a single incoming message is spam; the neighbouring test checks containsSpam on a thread after sync. What I suspect is how the flag is worked out when a thread gets more than one new message in the same pass. My guess is that the sync judges the thread from just one of the new messages, perhaps the first or oldest it reads. Another possibility is that each message overwrites the flag, so a clean message can cancel a spam one. Either way, a clean "Running late" at 2_500 followed by "Cheap loans" at 3_000 probably leaves thread 2 unflagged. I still need to read the sync use case to see which of these it is.

The fix I want is to OR the spam verdicts of all new messages in a thread, so one clean message never cancels a spam one. I would rather not rescan every stored message in the thread on each sync. That costs more, and it could bring back verdicts from before a filter existed. For the test, I first run a sync so the baseline is already stored. Then I upsert a BLACKLISTED FilterRecord for the keyword "loans" into contactQueryDao, with category SMS and source SMS_TEXT. Next the phone receives the clean message and then the spam message, both for thread 2, and I sync again. The test asserts that conversation 2 reports containsSpam as true. Putting the clean message first is deliberate, because that is the order that shows the problem.